Several activities each carry their own private copy of the same few lines. The copy turns a request map into a JSON body and posts it through VolleyUtil. In PerformanceTrackingActivity it is used for the week list and the monthly data requests. These copies tend to drift apart and clutter every screen that talks to the backend. There should be one shared way for activities to post a map as a JSON body, and network behaviour must stay the same.

Today PerformanceTrackingActivity has its own private post(url, map, listener). It serialises the map with Gson into a JSONObject, stores that in the inherited myJsonObject and prints the stack trace on JSONException. It then calls VolleyUtil.postJsonLis with the activity's context field. getWeek uses it for NetURL.QUERYWEEKLIST, and the month query uses it for NetURL.QUERYMONTHDATA. TSRNewCheckingActivity has an identical private helper, and CalculationActivity inlines the same sequence. The fix is to put the helper in BaseActivity as a protected postMap, since every one of these activities already extends it and it already owns myJsonObject. A static utility is the other option, but the field is already on the base class, so the base class is the natural place for the helper.

In this file I then delete the private post and its org.json imports, and point both calls at postMap. The body is unchanged except that the base version passes this rather than the subclass's context field. Those should be the same activity, but I'll check that context really is this here. The error path stays as it is: on JSONException the exception is printed and the request still goes out with myJsonObject. Whatever this file's other uses of myJsonObject are still need a look. A test should confirm that both requests still send userId, userType and targetTime as a JSON body to the same URLs, and that the responses parse as before.